The screen-controller API that MboxApp talks to carries misleading names. Calls that switch the controller into a mode (0 for the menu path, 1 for connecting/browsing, 2 for reload) read as key handling, and the call that sets the canvas up again when returning from the menu reads as a per-frame update. Other controller fields are named just as wrongly. Anyone reading MboxApp misreads what each step does. The calls should say what actually happens, and the app's behaviour must stay exactly the same.

Today MboxApp calls controller.onKeyAction(n) wherever it wants the canvas in a given state. reload passes 2. The item-selection path passes 0 when id is 2, and 1 otherwise after showConnecting. The score, payment, challenge and give-up senders pass 1 right after showMessage. In BrowserCanvas that method stores its argument in a field called lineCount, sets backToMenu, and switches on the value. So it is a mode setter, not a key handler. Likewise onUpdate is what showController runs when backToMenu is set, before the canvas becomes current again, so it really re-initializes the screen. The base class is getting clearer names: setMode, initialize, a mode field, menuOpen in place of loaded, images in place of messages. MboxApp has to follow those names or it won't compile.

I'm keeping this a pure rename at the call sites. I could add wrapper methods with intention-revealing names and leave the old abstract ones in place, but that leaves two names for one operation, and the old names are exactly what misleads readers. Every argument value and the order of calls stay the same: showMessage/showConnecting, then the mode change, then the engine send. The only question is whether anything else still calls the old names. GameClient is being updated to setMode, mode and showPageMessage. Any remaining subclass of BaseCanvas probably needs its overrides renamed too, and I still need to check that.

No behaviour changes, so the test is a regression check. Reload should still put the controller in mode 2. Selecting an item with id 2 should give mode 0, and other items should give mode 1 with the connecting message. Each send path should enter mode 1 before the engine call. Returning to the screen with backToMenu set should still re-initialize the canvas before it is shown.